Toggling the theme mode from the home header changes the colours on screen, but the choice is not saved. After a restart the app falls back to its stored or default mode. The chosen mode should be written to preferences as theme_mode, as other settings are, so that it persists and stays consistent with the settings screens.

Right now OnboardingContent remembers an action in the composer, and that action is a local ThemeModeAction. The action only calls mode.setValue with the new mode name, so the MutableState changes and the host recolours, but nothing ever writes to SharedPreferences. The class already holds a preferences field, and there is a PreferenceUpdater that handles several preference keys. Its case 7 is theme_mode. It takes the preferences, the state and a case number, so it can do both jobs: update the state and save the value. I will reuse it rather than grow ThemeModeAction to write preferences itself, since that would duplicate the key and the edit logic. I will then delete ThemeModeAction. Its cast to SharedPreferences is worth confirming against what callers actually pass.

The header toggle is drawn through DockLoader.e, which currently throws. I will point it at iconButton, or drawing the toggle crashes before it can be clicked. The test should start with is_first_run false and no stored theme_mode, wait out the splash, and click "Switch to dark mode". It should then check that prefs hold "Dark" and that the description flips to "Switch to light mode", which shows both the save and the recolour.